The activeness reward click handler still refers to an old scope type, FeedbackScheduler, and to the presenter under the com.android.cyratra package. Other views now expose their lifecycle scope as RxLifeScope, and the presenters live under com.android.youzhuan. The handler should use the same scope type and package, so it compiles and launches the reward request as before.

When the user taps the activeness award, ActivenessClickListener gets the TaskView and returns early if it is null. It then takes the view's lifeScope and returns again if that is null. Otherwise it calls launch$default on FeedbackScheduler with a ReceiveActivenessAwardCoroutine, RequestConfig.dispatcher and a TaskAction error handler. The problem is the two references. Related classes such as HomeClipboardCheckTask and FeedbackDetailActivity now take RxLifeScope from getLifeScope(), and HomePresenterV3 and GameDetailPresenter are imported from com.android.youzhuan.v2.presenter. This class has to follow.

I'm keeping the edit narrow. I swap the import and the local variable type, and call RxLifeScope.launch$default with the same arguments and mask 4. One receiver elsewhere calls lifeScope.launch directly, but I'll keep the static launch$default form here so the defaulting stays as it is. Both null guards stay untouched. I still need to check that TaskView.getLifeScope() really returns RxLifeScope. A test should confirm the coroutine launches with the dispatcher and TaskAction, and that nothing launches when the view or scope is null.